The invoice title list callback in the invoice presenter declares its response as a mutable list. The model is moving to read-only lists for responses. That mismatch breaks the build. The presenter should accept the read-only response type and still pass the view a list it can modify. Invoice titles should load as they do today.

Right now InvoicePresenter passes invoiceModel.invoiceTitleList a BaseCallBack typed on HttpResponse<MutableList<InvoiceDataBean>>. When the response passes HttpResponsePretreatment.pretreatNoToast and data.data is non-null, success hands data.data straight to view.invoiceTitleList. The model side is probably being retyped to deliver List for responses, which the recent-search and course-search callbacks elsewhere also follow. If so, this callback no longer matches and has to be retyped to HttpResponse<List<InvoiceDataBean>> in both the object declaration and success.

The view's invoiceTitleList probably still expects a mutable list, so I need a conversion at the call. The other option is retyping the contract, which would pull view code into the change. toMutableList() copies, so the view owns its list and cannot mutate the response. The existing null check stays, so the view still gets nothing when data is missing or pretreatment fails. A test should confirm the view receives the same items and is not called when data is null.